The composable lambdas in this file still call the Compose runtime's `ComposerImpl` through an older surface: they read the `compoundKeyHash` and `inserting` fields directly, call `currentCompositionLocalMap()`, pass `shouldExecute` its int flag before its boolean, and close groups and nodes with a generic `end(boolean)`. Against the composer API the project now uses, these calls do not line up. The same update is being made in other composable classes across the project. The lambdas should compile against the current composer API and behave exactly as before: same skip logic, same node creation and reuse, and the same group nesting.

Both lambdas in this class take a composer and an int of change flags. They cast the composer to `ComposerImpl` and ask `shouldExecute` whether to run the body; if not, they call `skipToGroupEnd`. The first lambda emits one layout node. It reads the compound key hash and the current composition local map, materializes a modifier and calls `startNode`. On insertion it creates the node, otherwise it reuses it, then sets fields and closes the node with `end(true)`. The second lambda reads `stateFlow`'s value and branches on loading, error, empty and success states. Each branch opens a replaceable group and closes it with `end(false)`, and any other state type ends in a thrown exception.

The problem is that these calls target composer members in a shape the current runtime no longer offers. `shouldExecute` now takes the boolean "parameters changed" argument first and the int force bit second. The hash is exposed through `getCompositeKeyHashCode()`, the local map through `getCurrentCompositionLocalMap()`, and insertion state through `getInserting()`. Closing is split into `endNode()` for nodes and `endReplaceGroup()` for replace groups, with no boolean to choose between them. The related composable classes are changing to the same API, so this file has to follow.

My approach is a mechanical mapping. I swap the two `shouldExecute` arguments, since `z2` is the boolean and `i2` is `num.intValue() & 1`, and swap the three accessors. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I considered a small adapter that keeps the old `end(boolean)` signature and dispatches internally. I reject it because it would hide which kind of group each call closes, and the comments around these calls already describe node and group closes separately. Calling the specific method makes each close match its opener by name.

The nesting needs the most care. In the loading branch, two consecutive closes shut the inner group from either sub-branch and then the outer loading group, so both become `endReplaceGroup()`, in the same order. In the error branch, the empty group opened with key 2106479229 is closed immediately, and the outer group is closed after `EmptyContent`. The empty and success branches each close once. This file opens its groups with `startReplaceableGroup`, while some sibling classes use `startReplaceGroup`. I still need to check that `endReplaceGroup()` is the right partner for `startReplaceableGroup` in this runtime, or whether those opens should move to `startReplaceGroup` as well. The `startNode` and `endNode` pair in the first lambda must stay balanced, and all node field setters must still come after `startNode`.

Outside this file, every other class that calls `shouldExecute`, `end(boolean)` or the old fields needs the same treatment. Argument order is the easy one to miss: the two `shouldExecute` parameters have different types (int and boolean), so a wrong order should fail to compile rather than pass silently. I also want to search for any leftover `end(true)` or `end(false)` calls, since those would no longer match the current composer API.

A test should compose the state-driven lambda in each of its four states and switch between them. The check is that recomposition neither crashes on an unbalanced group nor reuses slots across branches. For the first lambda, the box node should be created once and reused on recomposition. Skipping should also be checked: when the flags show nothing changed and the force bit is clear, the body must not run.